The provider factories, FourthDependencyProvider among them, are written against the unclear types Bg.d_2 and hh.a_2 and a helper Bg.f_2.e. That hides what they are: standard Dagger factories that take javax.inject providers. They should be expressed against the standard Dagger and javax.inject types across all these factories, so they read clearly and fit normal Dagger tooling. Behaviour should stay the same.

FourthDependencyProvider implements Bg.d_2. It holds a ComponentFactory module and two providers typed hh.a_2, and its static provideFourthDependency wraps module.createMerger(s1, s2) in Bg.f_2.e before casting to Merger. The structure is plainly a Dagger factory: constructor, static create, and a static provide method that runs a null check on the module's result. The odd names just get in the way. I'll switch the interface to dagger.internal.Factory, the provider fields and parameters to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I'm assuming Bg.f_2.e does the same non-null check and returns its argument. That assumption needs a look before I rely on it, since a different exception type or message would change behaviour.

A local rename alone won't work, because callers pass these providers in and the type has to match everywhere. So the same swap goes into SixthDependencyProvider, SecondDependencyProvider, EighthDependencyProvider, SeventhDependencyProvider, ServiceFactory, RouterFactory and the other factories. Their component wiring probably needs checking too. I'm using fully qualified names rather than new imports to keep the edit small. A test should check that provideFourthDependency returns the merger from createMerger. It should also check that a null from createMerger fails with Dagger's usual @Provides null-check error.